The screen-model action lambdas start their coroutines through an unclear helper, E_2.B, and sibling suspend lambdas also call p4_2.b. Readers cannot tell that these calls start a coroutine in the screen model's scope. The calls should go through the standard kotlinx.coroutines and kotlin entry points directly, with unchanged behaviour, so the intent is plain and maintainable.

Today variant 0 of ScreenModelActionLambda, and its default branch, call E_2.B with the model's screen scope, two nulls, a NavigatorAction or RefreshAction, and the mask 3. The name says nothing, but the argument shape matches launch with default context and start, so I read it as a wrapper around BuildersKt.launch$default. I swap the call for BuildersKt.launch$default and keep the same scope, block and mask 3. I add the trailing null that the $default form takes as its marker argument. The Wb.E_2 import gives way to kotlinx.coroutines.BuildersKt. I leave the variant 1 and 2 reload path alone.

The same pattern appears in the suspend lambdas across logistics.screens and app.feature.profile. There p4_2.b(result) becomes ResultKt.throwOnFailure, and E_2.B becomes launch, so the whole set should change together. If no callers remain, those helpers can probably go, but that still needs a check. A test should confirm that each variant still launches its action in the screen model's scope.